After cancelling an event, validation succeeds and the screen closes, but the back navigation can fire more than once. It repeats on every recomposition while the success state stays set, which can pop extra screens off the back stack. It should navigate back exactly once.

Today CancelEventScreen calls onBackClick() directly in the composable body whenever uiEvent.onValidateSuccess is true and neither uiEvent.loading nor state.loading is set. Composition is not a place for side effects. Any recomposition of that branch while the flag is still true, for example from another state emission or the transition itself, invokes onBackClick again. That can pop more destinations than intended. The comment already in the code admits this.

I want the navigation to be a one-shot effect tied to entering the success branch. Wrapping the call in LaunchedEffect(Unit) runs it once when that branch first enters composition and not on later recompositions. Resetting the flag in the view model after consuming it would also work, but it would touch other code, and the effect keeps the fix local. If the branch leaves and re-enters composition, the effect runs again, which is acceptable. A test should check that onBackClick is called exactly once after forcing several recompositions with onValidateSuccess true.